In the MailChimp list edit screen, the disconnect confirmation callback names its values as if they were a link id, a list id and a module. They are really a record id, a link id and a list id. Anyone reading the flow is misled. The names should match what the adapter passes and what the presenter expects.

The activity registers a listener on mAdapter with setOnDisconnectClickListener. The listener opens an XPopup confirm dialog and, on OK, forwards its three arguments to mPresenter.disconnectLink in the same order. The lambda calls them linkId, listId and module. As I read the adapter's listener and the presenter's disconnectLink, the values are probably an id, then a linkId, then a listId. So the first value is labelled linkId when it is not, and the third is labelled module. Nothing fails at runtime, because lambda arguments are passed by position. But the wrong names invite someone to "fix" the call by reordering it, and that would send the wrong ids to the server.

I am renaming the lambda parameters to id, linkId and listId and passing them through unchanged. The order stays the same, so behaviour does not change. Before I finish, I should confirm that the listener interface in the adapter and the presenter signature really use that order. If I want a check, it should assert that the disconnect request carries the row's own id first.